TaskDispatcher no longer builds. It implements several callback interfaces and calls helpers that the module cannot resolve. These include the datatransport Uploader and SynchronizationGuard, a few NIM session and LBS types, and a handful of short package names such as h1.l_2, p6.g_2 and e2.g_2. It also uses Media3-style listener calls.

I want the class to compile against the ExoPlayer 2 and Play Services APIs the app actually ships. Every branch that can still do real work should keep doing it. The rest should become harmless no-ops, so the module builds again and the dispatcher can keep being used.

TaskDispatcher is a grab-bag callback. It holds a type code plus two untyped slots, first and second, and implements a long list of interfaces whose methods cast those slots and hand them to outside code.

- a() runs a guarded Facebook codeless-setup check through i7.a_2, l6.g0_2 and p6.b.
- c() builds track candidates from e2.g_2 types.
- onObtainedSupportive forwards to a NIM LBS helper.
- execute() calls Uploader.g.
- transform() calls a NIM session method.
- invoke() dispatches on type, either to m1.b methods or to static DefaultAnalyticsCollector helpers.

Most of those targets cannot be resolved, so the file fails to compile. Sibling dispatchers such as ActionDispatcher hit the same problem and get the same treatment.

I considered writing local copies of each unresolved interface so that every override could stay. I reject that because it would keep the class tied to shapes nobody else implements or calls, and it adds a pile of empty types. Instead I keep only OnCompleteListener, FindMultiCallback and ListenerSet.Event. The other methods become plain member functions with the same names, so any direct callers still link.

For c(), there is a real ExoPlayer 2 equivalent. first becomes DefaultTrackSelector.Parameters, the group becomes a TrackGroup, and the loop bound becomes group.length. It still builds one text-track candidate per track in group order. support is still indexed by track, so a support array shorter than group.length still throws.

Four methods lose their behaviour, and I want that loss to be visible rather than hidden:
- a() becomes an empty body. The setup is never enabled, so no background session check is ever submitted and the p6.b.h flag logic goes away.
- execute() returns null, meaning there are no events to upload.
- transform() returns its argument unchanged and ignores first and the message list.
- onObtainedSupportive keeps its contract with whoever waits on the Semaphore. It writes supported into slot 0 of the result array when that array is non-null and non-empty, and it always releases the lock when the lock is non-null.

A null or empty array therefore still wakes the waiter. Dropping that release would hang the caller, so it matters more than the stored value.

In invoke(), types 0 to 3 used to call Y, L, p and c0 on an m1.b listener. They carry no EventTime, and the ExoPlayer 2 AnalyticsListener methods all need one, so I make those types do nothing.

Types 7, 8 and the default branch now call the AnalyticsListener methods directly:
- type 7 calls onDownstreamFormatChanged,
- type 8 calls onAudioEnabled,
- the default branch calls onAvailableCommandsChanged.

I no longer go through DefaultAnalyticsCollector helpers. Because the slots are nullable, I use non-null assertions. A null EventTime or payload will now throw inside invoke, where before it reached the helper; I should check whether any producer ever passes nulls. I also change the listener parameter to non-null Any, which needs a compile check against how ListenerSet.Event declares its type parameter with Any?.

The import block changes too. Uploader and SynchronizationGuard go, and TrackGroup and DefaultTrackSelector come in. I also need to confirm that the text-track candidate class that c() constructs exists with a matching constructor.

Tests should pin down the following:
- invoke with type 7 calls onDownstreamFormatChanged with exactly the first and second objects, type 8 calls onAudioEnabled, and an unknown type calls onAvailableCommandsChanged.
- types 0 through 3 touch nothing.
- onObtainedSupportive sets index 0 and releases one permit, and still releases with an empty array.
- c() returns group.length entries in order.
- execute() returns null, and transform() returns its input.